When someone opens the summary editor for an entry and then leaves it without saving, the server-side edit lock on that entry (lock type 03) is never released. Other editors then stay blocked. Leaving the screen unsaved should free the lock, the same way other editors already release their locks on leaving.

Today EditEntryActivity asks the server for a lock and calls loadSummary only after it gets success with flag 0. After that, unlockResource, which calls unlockResource.do with lock_type 03, is probably reached only on the save path. onDestroy does no unlocking, so backing out of the screen leaves the "月食|03"-style lock on the server. I could call unlockResource unconditionally in onDestroy, but that would send an unlock for a lock we never held, for example when the lock request failed or flag was 1. So I'll record in a resourceLocked field that the lock was granted. unlockResource will clear the field, and onDestroy will unlock only while it is still set. That also keeps a save that already unlocked from sending a second request.

The test opens the editor for 月食 and waits until et_abstract is filled. It checks that the fake server's edit_locks holds "月食|03", presses back, and drives pause/stop/destroy. Then it waits for the lock entry to disappear.